The document-associate list adapter needs to compile and behave as before now that the document entities it reads are probably declared with Kotlin-style properties. Its reads of created date, name, file size, suffix and type are written as Java-style getter calls, which Kotlin code cannot use against Kotlin properties, so the document module probably no longer builds. What's wanted is for the associate list to keep rendering exactly as today: the date or a blank label, the size or a hidden size label, and the icon picked by suffix, or by folder versus unknown type.

Today `bindView` and `bindType` in DocumentAssociateAdapter read `VoDocument` and `VoDocumentAssociate` through `getCreatedAt()`, `getName()`, `getFileSize()`, `getSuffix()` and `getType()`. Elsewhere in the module, callers are moving the same way: `voDocument.voFile`, `voFile.path`, `document.type`, `titleName`. So these entities probably now expose their fields as Kotlin properties. A Kotlin property cannot be read from Kotlin through its generated getter name, so this adapter breaks until those reads become property reads.

The fix is mechanical: read `createdAt`, `name`, `fileSize`, `suffix` and `type` as properties. I won't add casts or rewrite the logic. Behaviour has to stay the same, so I keep every check as it is. The date is formatted only when `YZTextUtils.isNull` says `createdAt` is non-empty; otherwise the label is set to "". The `fileSize!! != 0` check still throws on a null size and hides the size label when the size is zero. A non-empty suffix still goes to `setTypeIcon` with `!!`. With no suffix, the row still goes to `DocumentUtils.isDir` with the null-or-empty suffix and the type. I'm not fixing the null `fileSize` crash here, because it is out of scope. The accessor naming flips the other way in places. `isDownloaded` becomes a call and `presenter.category` becomes `setCategory`, so I should check each entity and presenter rather than assume all of them are properties.

The other adapters and fragments that read these entities need the same treatment, and several are already being adjusted. A test should pin down the rendering. An empty `createdAt` gives an empty date label. A zero `fileSize` leaves the size view GONE, and a non-zero one shows the formatted byte string. A suffix drives the icon, and with no suffix a folder type shows the folder drawable. Above all, the module must compile.